The ListTables tree window code carries warning-level clutter: unused local variables, a needless copy of a string, redundant parentheses and an unnecessary conversion call. These warnings hide real problems and make the code harder to read. The same tidy-up is happening across the other Jisql window classes. The code should be clean without any change in how the tree window behaves.

In ListTables, both the constructor and showText fetch Jisql._jisqlInst into a local named jisql that nothing reads. Every use goes through Jisql._messages, or through Jisql._jisqlInst directly, as when the current window is fetched later. So both locals can go without any effect. The constructor also copies objectType with new String(objectType) only to make a final tableType for the mouse listener. Strings are immutable, so assigning the reference directly gives the same value. The columnName substring is wrapped in redundant parentheses. The call to addInputText passes select.toString(), and dropping that call is only correct if select is already a String. I still need to check its declaration and the addInputText signature before relying on it.

I am keeping this as local edits rather than restructuring, because the other window classes are getting the same cleanup. None of these edits should change behaviour. The column-label parsing stays exactly as it is: a label without a space still throws, as the nearby comment warns. Tests would simply confirm that the tree frame still opens with the right title, and that selecting columns still puts the same SELECT text into the input area.